The chat page binding class exposes its views under generic placeholder names such as chatListView, topLayout, bottomLayout and fourthText through sixthText. The chat page code expects the names that identify each view's role, such as chatLv, clLawyerStatusTip and tvSpeedNum1 to tvSpeedNum3, so the references do not line up. Those names must be used exactly as callers write them, odd spellings included. Each public field should have the name the rest of the module uses. The views themselves, their types and the order they are wired in must stay the same.

ActivityChatPageBinding declares fifteen public final view fields and sets them all from a single constructor. Several fields have positional or generic names: chatListView, chatPageBottomView, chatTopProgressView, topLayout and bottomLayout among the custom views and layouts, and fourthText, fifthText and sixthText among the TextViews. The constructor's parameters have the same names and are assigned one-to-one. Its doc comment warns that the argument order must match the field order exactly, because two views of the same type can swap places and still compile.

The trouble is that code using this binding probably asks for chatLv, chatPageBotomView, chatTopPrgress, clAppendTopLay, clLawyerStatusTip and tvSpeedNum1 to tvSpeedNum3. These names most likely follow the view ids. Some of them are spelled oddly (Botom, Prgress), and I keep those spellings exactly, because the point is to match what callers write. Correcting them here would break those callers again. The same renaming pattern appears in the neighbouring binding classes for the phone and picture service dialog and the website certificate preview dialog. The new lawyer profile binding already uses tvSpeedNum1 to tvSpeedNum3, so those names are consistent across the module.

I only rename, in three places for each view: the field, the constructor parameter, and the assignment. The parameter order stays the same. This is the part that needs care. The three TextViews now called tvSpeedNum1, tvSpeedNum2 and tvSpeedNum3 fill the slots that fourthText, fifthText and sixthText held. The two ConstraintLayouts keep their order, with clAppendTopLay before clLawyerStatusTip. If I reordered while renaming, positional callers of the constructor would still compile but would wire the wrong widgets. Reordering to make the names read better is exactly the mistake the doc comment warns against. Fields that already match are left alone: firstImage, secondImage, thirdImage, titleView, firstText, secondText and thirdText.

Whatever builds this binding probably passes arguments by position, so the call itself should be unaffected, but I still need to check it. Any code that reads the old field names, such as chatListView, topLayout, bottomLayout or fourthText, has to move to the new names. I will search the module for each old name.

For verification, the module has to compile against the new field names. A test should then inflate the chat page and check that each renamed field holds the expected view. The checks that matter most are that tvSpeedNum1, tvSpeedNum2 and tvSpeedNum3 hold the first, second and third speed counters in that order, and that clAppendTopLay and clLawyerStatusTip are not swapped. A type check alone would not catch a swap in either pair.